The app's data binding mapper no longer builds, so the app cannot be built. Many binding imports point at a bare `databinding` package instead of `app.databinding`. Several layouts are mapped to binding classes that are now abstract bases (the video activity, the subscription order ball row, the number chooser footer, the tickets button background and the published checked-result item), or to constructors with the wrong shape. The mapper also lacks the tag-to-layout lookup and BR-name lookup that the framework requires. It should compile, inflate every registered layout into its concrete binding, and answer both lookups.

Right now DataBinderMapperImpl imports about twenty bindings from a bare `databinding` package. The binding classes I am working with live in `app.databinding`, so those imports fail before anything else matters. Several `getDataBinder` cases also construct classes that cannot be instantiated. `BallRowSubscriptionOrderBinding` is now an abstract base for ball_row_subscription_order_success, with six included balls and a row variable, so `new` on it cannot compile. `ItemTicketPublishedCheckedResultBinding` is the parent that `MyTicketPublishedBinding` extends. `ToolbarBinding6` is probably also just a base type, since it appears as a field type in the scan-ticket login base. The same probably goes for `VideoPlayerBinding` and `DepositBinding3`, which still needs a look. The view_carousel_double_draw case passes a single view to `MultiViewBinding`, but the type's name suggests it takes a `View[]`.

I will point each case at the concrete binding for its layout. activity_video gets `HomePlayerBinding`. The ball row gets `NumberRowBinding`. The chooser footer gets `ShuffleNumbersBinding`. The tickets button background gets `PopularChoiceBinding`. The published checked result gets `MyTicketPublishedBinding`. For the carousel I will wrap the root in a one-element array and not add a single-view constructor, so the class keeps one entry point for multi-root layouts. The import block gets the `app.` prefix throughout, and the names that are no longer used are swapped for the concrete ones.

`MyTicketPublishedBinding` has its own compile problem. It calls `mapBindings` into a local before calling `super`, which Java does not allow. The usual fix is to have the public constructor delegate through `this(...)` to a private constructor that takes the `Object[]`. The base constructor then receives indexes 1 and 3, and the comment about `sIncludes` still holds.

The mapper also has to implement `getLayoutId(String tag)` and `convertBrIdToString(int)`. For the tag lookup I considered a hand-written switch over every tag string. That would duplicate the long `getDataBinder` switch and drift from it. Instead I will strip the folder prefix up to the first slash and the `_N` suffix at the last underscore. Then I resolve the remaining name as a field of `R.layout` by reflection and accept it only if `INTERNAL_LAYOUT_ID_LOOKUP` has a positive entry for it. Taking the last underscore matters because names like activity_video contain underscores of their own. Cutting at the first slash covers qualified folders such as layout-night.

Edge cases all return 0, as for a tag with no layout. That covers a null tag, a tag not starting with "layout", a name with no matching field, and a layout this mapper does not register. A bare "layout" with no slash or underscore makes `substring` throw a `StringIndexOutOfBoundsException`, which is why I catch `IndexOutOfBoundsException` alongside `ReflectiveOperationException`. `convertBrIdToString` returns null, because the app's bindings use numeric ids and have no BR class. The merged mapper then probably falls back to the library mappers, which still needs a look.

Tests should pin several things down. Each of the changed layout tags must produce an instance of the intended concrete class. The carousel must get a one-element view array. `getLayoutId` must map "layout/activity_video_0" and a layout-night variant to the real `R.layout` id. It must return 0 for null, "layout", "drawable/x_0", an unknown name, and an `R.layout` name this mapper does not register. `convertBrIdToString` must return null. A compile of the module is itself the first check.